The cache factory and merge classes are hard to read because of leftover boilerplate. Examples are hand-built StringBuilder concatenations, explicit Object[] arrays and manual boxing passed to String.format, and unused locals that are assigned and never read. The goal is a readability cleanup across the merger code that keeps every produced path, title, log message and merge result exactly the same.

In PuddingCacheFactory the cache directory string is built with new StringBuilder(String.valueOf(cacheDir.getAbsolutePath())).append(...). The task title and the debug logs go through String.format with an explicit new Object[] { ... } and Integer.valueOf(epNumber). None of this changes behaviour. It just hides what the code means. I want plain string concatenation in the first case and varargs in the second. Varargs autobox epNumber, so "%s-[%s]-%d" still formats the same way. A null animeName or sourceDescription still prints as "null", as the nearby comment says. Inside the null check, cacheDir is non-null, so String.valueOf was never guarding anything. The log messages stay "%s" of e.getMessage().

The same pattern runs through the sibling classes, so I'm cleaning those too. QQLiveCacheFactory and QvodMergeTask use StringBuilder chains. DirectoryMergeTask and the PuddingMergeTask logs use Object[] arrays. Several mergers leave originalPath/origin/name locals unused. Some also have dead partFiles.get(0) calls, though PuddingMergeTask still keeps its call. CacheFileMerger uses BigDecimal to truncate a long. The ratio is already integer division, so an int cast gives the same value. MergeAsyncTask boxes by hand, and NumericPrefixComparator can become a Comparator<File>. Removing a dead get(0) can change behaviour when the list is empty, because the IndexOutOfBoundsException no longer fires. That needs a look in each merger. A test should check that the formatted title (for example "Foo-[HD]-3") and the cache directory path are unchanged.